The filter panels on the home screens (hours, costs, invoices, contacts) have no test coverage for how they behave once opened. On the hours screen the calendar reached from "Filters" has to stay visible above the content. Its day rings have to show invoiced, not-invoiced and unassigned hours. Picking a day has to update the header and the totals, and the status filter has to narrow those totals. The "add user" entry at the end of the user picker has to open the invite page in the browser. Regressions here go unnoticed, so tests should lock this behaviour in.

The hours test class already has a helper, `ring`, that reads a calendar day's `CircleView` parts by reflection. Inline, it finds the adapter position of a day. It takes the last item of the grid adapter as a `Calendar` and reads its `DAY_OF_MONTH`. It then offsets back from `getCount()` by that amount, so the leading cells for the previous month's days are skipped. A new test also needs to click that same cell through `performItemClick`. So I'm pulling the position arithmetic out into a `cell(grid, day)` helper, and both `ring` and the new test will call it. Copying the calculation would let the two drift apart. I'm keeping the formula exactly as it is, since `ring` already depends on it.

Next, a `filters(home)` helper that taps the top-bar "Filters". It clicks the parent of `filters_icon_status`, because the icon sits inside the clickable container, and then calls `settle()` so the panel can slide. The other screens get their own `openFilters` that idles the main looper for 500 ms. Here I'll use the existing `settle()` instead.

The calendar test picks a day that is not today but stays inside every month: today's day-of-month modulo 28, plus one. It seeds a 2-hour invoiced entry and a 1-hour not-invoiced entry at 13:00 on that day. After opening filters it waits until the ring has three parts and the first is non-zero, because the data loads asynchronously. It then checks three things: the calendar is `VISIBLE`, `content_views` begins at or below the calendar's bottom (so the panel isn't drawn over the list), and the ring fractions are {0.25, 0.125, 0}. Clicking the cell should set `calendar_header_day` to the zero-padded day and make `total_hours` read "3:00". Reopening filters and choosing status index 1 should leave "2:00", which is just the invoiced hours.

The add-user test clears earlier started activities, so the assertion only sees the browser launch. It opens filters, selects the last entry of `user_spinner`, and expects `TestSession.browserLandsOn()` to return the server base URL followed by the invite path. Costs, invoices and contacts get matching tests for the panel staying open, filtering and clearing. Edge cases: the day arithmetic assumes the calendar shows the current month. The ring proportions depend on how `CircleView` scales hours, so 0.001 is the tolerance.